The API model classes, including PriceItem, mark their JSON keys with an unclear annotation type, c_2, from a cryptic package. They should use Gson's standard field-name annotation instead, so JSON binding is clear to readers and relies on the library itself.

PriceItem holds ten String fields: destinationName, originName, price, serviceDisplay, goodsType, etdThru, serviceCode, etdFrom, currency and times. Each one carries @c_2 with its JSON key, and c_2 is imported from d.a.c.v. It is unclear what that type is, and I can't verify that Gson honours it. The model code therefore depends on an opaque name. The cleanest fix is to annotate each field with Gson's SerializedName and keep every key string exactly as it is. I'm not renaming fields or changing types, so price and the etd_from/etd_thru pair stay strings, as the class comment says.

The same swap goes through DetailsTIKI, where "shippper_name" must keep its three p's, and through Cnote, DetailItem, Response, ResponseTIKI, ResponseOngkirJNT, Data and DataItem. HistoryItem is also added. TrackerFactory gets readable Mobile Vision types. Other files still need a look for leftover c_2 imports. A test should deserialize sample JSON into PriceItem and check that every getter returns the matching value, with etd_from and etd_thru in particular landing in the right fields.